In the map view's switch over map types, the branches for the scenic indoor case and the inner area case keep their sticky config events in local variables with numbered, generic names. Each variable is read many times in long builder chains, so it is hard to tell at a glance which config event a line uses, or whether it is mixed up with a similarly named variable in another branch. I want these locals to have descriptive names that say what they hold, with no change at all to what the map does or which marker events it posts.

In the switch over map types, the scenic indoor branch fetches the sticky ScenicMapConfigEvent into a local called scenicMapConfigEvent1. If it is non-null and isIndoor() is true, it posts a ShowOrHideScenicMapMarkerEvent of type TYPE_INDOOR with the scenic id, the indoor id, and the indoor scenics and near services for the area at getAreaIndex(). The inner area branch fetches the sticky AreaMapConfigEvent into a local called event1. For an inner area, it reads the first area map's corner coordinates into leftTopLat, leftTopLon, rightBottomLat and rightBottomLon, then posts a marker event whose contents depend on whether the area detail is a city or a district. For an inner scenic, it reads the first scenic map's corners and posts the sub scenics instead.

The trailing "1" on both names is probably there because Java case labels without braces share one scope, so earlier branches likely already declare scenicMapConfigEvent and event, and the suffix was the quickest way to avoid a clash. That reasoning is invisible to a reader. event1 in particular says nothing about its type, and it is dereferenced more than a dozen times in nested builder calls. Someone editing the city or district branches has to scroll back up to learn what it is.

I want names that describe the content and stay clear of whatever the sibling branches use. For the indoor branch, scenicIndoorConfigEvent keeps the ScenicMapConfigEvent type recognisable and marks its indoor role. For the area branch, areaMapConfigEvent matches the class name exactly. That is the most natural choice, but only if no other case in the same switch scope already uses that identifier. I still need to check this across the whole method, though the compiler will reject a duplicate declaration anyway. I considered wrapping each case body in braces so the plain names could be reused, but that changes the block structure of many more branches than I mean to touch. A straight rename keeps the edit small and easy to review.

Every reference has to move together. In the indoor branch that covers the null check, isIndoor(), getScenicId(), getIndoorId(), and both getIndoorDetail() chains, each of which also indexes with getAreaIndex(). In the area branch it covers isInnerArea(), getInnerAreaDetail(), both getAreaMapDetail() checks, the builder calls under city and district, isInnerScenic(), getInnerScenicDetail(), and the final post. Missing a single occurrence would either fail to compile or, if an old name still resolved to something in an outer scope, quietly read the wrong object. So after renaming I will search the method for any remaining use of event1 and scenicMapConfigEvent1.

Behaviour must stay identical. The null checks, the isIndoor, isInnerArea and isInnerScenic conditions, the get(0) and getAreaIndex() lookups, the coordinate assignments and the builder calls all keep their current order and logic. The only edits are local variable names. Nothing outside these two cases is affected, and no other file refers to method locals.

There is no new logic to test, so the real check is that the code compiles and the existing behaviour for both cases holds. If tests exist for these branches, they should confirm that, given a sticky ScenicMapConfigEvent flagged as indoor, a TYPE_INDOOR marker event is posted with the same ids and lists as before. For the area case, given a sticky AreaMapConfigEvent for an inner city, an inner district or an inner scenic, the matching TYPE_AREA_INNER event should carry the same area id, inner id and marker data as before.